When a screen that started a profile or list load goes away, the load is cancelled. The fetcher then reports that cancellation to the error stream as a "Repo load error" and returns it as a failure. Cancelled loads should produce no error report and should not be turned into failed results. Only real load failures should be reported, so the error logs stop filling with noise.

ShopUserProfilesFetcher catches NoConnectivityException and reports it as "no connectivity". It then catches every other Exception, reports it through repository.errorStream.reportError as "Repo load error" and wraps it in Result.failure. Kotlin's CancellationException is an Exception, so a load cancelled together with the flow that asked for it lands in that last branch. It gets logged as an error, and the cancellation no longer reaches the caller, which breaks cooperative cancellation. I am adding a CancellationException branch before the generic one that simply rethrows. That keeps reporting unchanged for real failures while letting cancellation propagate. Dropping the generic catch, or filtering on the message, would be wrong.

The same pattern exists in BannerRepository.loadLists and needs the same fix. Other repository loaders probably need it too, so that is worth a look. A test should open an unknown list's link and wait for the RepositoryLoadException report. It should then check that none of the "Reporting Repo load error" log lines mention a cancellation.